The procedure code is full of redundant casts on integer literals, such as `(int) 20`, `(int) 0` and `(int) (1)`, in effect durations, amplifiers and item stack counts. The casts add noise and make the cloak tick logic and similar procedures harder to read and review. Strip these no-op casts across the procedure classes so the intent reads plainly, with no change to gameplay behaviour.

In the cloak body tick procedure, the entity gets invisibility with a duration of 20 and amplifier 0, both written as `(int) 20` and `(int) 0`. Each `ItemStack` used to compare against CloakItem, CreeperCloakItem and PigCloakItem, or to build the tattered Cloak2, CreeperCloak2 and PigCloak2 stack, passes its count as `(int) (1)`. These are int literals cast to int, so the casts do nothing. They are only clutter, which is a particular nuisance in the lines that pick the tattered variant. The same pattern runs through the other procedures: raw leg food, end armour helmet, hammer, kraken, corrupt diamond sword, ghostwood sapling and transwood strip. In the ghostwood sapling procedure it also appears as the count argument to the inventory-clear call `func_195408_a`.

I am only removing the casts, one literal at a time, across all of these files. Every parameter here is an int, so dropping a cast leaves the value and the overload chosen unchanged. I am deliberately leaving the `(int) Math.floor(...)` casts in the kraken `BlockPos` calls alone, because those convert doubles and are required. I also keep the boolean flags as they are, parenthesised as `(false)` and `(true)`, and I keep the existing comments and condition structure, so that this stays a pure cleanup. There is no new behaviour to test. At most, a check should confirm that effect durations, amplifiers and stack counts are unchanged, for example that the cloak still applies invisibility for 20 ticks at amplifier 0 and still swaps to the tattered item.